When city data from the server fails to parse in the city selection screen, the three parsing helpers can still return old city data as if the parse worked. A failed parse should always come back as no result, so callers never show stale or wrong cities.

Each of the three helpers in Activity_CitySelect calls jsonMapper.fromJson on the response (once into JsonParentCity, twice into CityList). On an exception it prints the stack trace and returns cityList. When fromJson throws, the assignment never happens, so cityList keeps whatever it held before. If cityList is a field or carries an earlier value, which I still need to check, a bad response returns the previous list and the caller cannot tell it apart from a fresh one.

The smallest fix is to set cityList to null inside each catch block. That makes the return value mean "parse failed" in every case. I could rethrow or return an empty list instead, but callers probably already test for null, so null keeps their contract. If cityList turns out to be a local that starts as null, the line is harmless. I still need to confirm that callers handle null without crashing. A test should feed malformed JSON after a good parse and check that each helper returns null rather than the earlier list.